The Android version checks in the TTS service and the related widget and GCM services compare the platform level against bare numbers such as 11, 23 and 9. A reader has to remember which Android release each number means, and checks written this way are easy to get wrong or mistype. The checks should state the release they mean by its name, so the intent is clear at a glance. Behaviour on every Android version must stay exactly as it is today.

In RTTTS, the service setup reads the platform level by parsing android.os.Build.VERSION.SDK into AndroidLevel. If the level is 11 or higher, PreferenceMode becomes Context.MODE_MULTI_PROCESS instead of MODE_PRIVATE. In the speech paths, a level of 23 or higher makes mTts.addSpeech take the cached File object. Lower levels pass the path string built from destFileNameRoot. The logic is fine. The problem is the magic numbers, which do not say that 11 means Honeycomb and 23 means Marshmallow.

I plan to swap each literal for its android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. Those constants are exactly those integers, so every comparison keeps its operator and its boundary. For example, >= 11 becomes >= HONEYCOMB, and devices at level 10, 11, 22 and 23 behave as before. I could also move from parsing the deprecated VERSION.SDK string to Build.VERSION.SDK_INT. That would widen the change beyond its aim, so I am leaving the parsing alone and only naming the thresholds. RTTTS uses the fully qualified android.os.Build throughout, so I keep that form and add no import.

The same pattern appears in the widget provider, the GCM registration service and the GCM listener service, so they get the same treatment. The listener also has a < 9 check that picks commit() over apply(), and that becomes GINGERBREAD. The GCM files refer to plain Build, so they probably already import it, while the widget provider spells out android.os.Build, so its import is worth a quick look. A test that forces the SDK level to values on each side of each threshold, such as 10 and 11 or 22 and 23, should pin down the same preference mode and the same addSpeech overload as today. The main check remains that everything compiles against the project's target SDK.